The phone-number layout in the chatbot no longer builds against the shared helpers it depends on. The app context is now reached as the `appContext` property on `AndroidHelper`, not through the old getter. The dialog helper's bottom-sheet entry point has a new name. The country model exposes its name, code and flag URL as nullable values. The layout needs to line up with these APIs again so the module compiles. Country picking, flag loading, the valid/invalid input backgrounds and the selected-country label should all behave exactly as they do today.

Right now the layout builds its two input backgrounds by calling `AndroidHelper.getAppContext()` in property initialisers. `openCountryPicker` hands the activity and the model list to `JulieChatDialogHelper.showBottomSheet`. When a country is chosen, either through `mItemSelectionListener` or as the first match in the filtered list, the layout sets the checkbox text to the code, loads the flag through `setImageUrl`, and stores a display label from `GetPhoneNumberHelper.formatDisplayName(name, code)`. `getSelectedCountry` later uses that label as the bottom sheet title. None of these calls match the helpers any more. The app context is now a property, the bottom-sheet function is `openBottomSheetView`, and `ProfileBottomSheetModelView` now gives back nullable `name`, `code` and `url`.

The context and dialog fixes are plain renames. Other classes, such as `CommunityGuiHelper` and the no-result view holder, are moving to `AndroidHelper.appContext` in the same way. The nullable model fields need a real decision. `formatDisplayName` probably still takes non-null strings. I could widen that helper or fall back to empty strings, but either choice would quietly produce a wrong label, and that label becomes the sheet title. I'd rather assert with `!!` at both call sites, so a country missing a name or code fails loudly instead of showing a blank title. That fits how the layout already treats a wrong host: the cast to `AppCompatActivity` throws `ClassCastException` on purpose.

The flag URL is different. A missing flag shouldn't crash the picker. So I'll make `setImageUrl` accept `String?` and pass the value straight through to `ImageRequestBuilder.setUrl`, which already has `ic_flag_placeholder` configured. I still need to check that `setUrl` accepts null and falls back to the placeholder rather than throwing. The checkbox text can take a nullable code directly.

Tests should confirm three things. First, selecting a country through the listener and auto-selecting the first filtered country both set the checkbox text and produce the same `selectedCountry` label as before. Second, a null flag URL loads the placeholder. Third, a model with a null name or code fails fast rather than storing a bogus label. Beyond that, the layout should simply compile and inflate with both drawables resolved from the app context.